Each lunch adjustment creates a new single-thread executor to run the save work, and nothing ever shuts it down. Repeated adjustments leave idle threads lingering. The dedicated thread should be released once the save finishes, including when the save fails or is cancelled.

Right now LunchAdjustTask calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline and passes the result to withContext. There SetLunchCoroutine processes the timelogs, and then the function goes on to log "Dismissing". The dispatcher wraps a real thread pool, and it is never closed. Every run therefore leaves a live executor behind that is never shut down, and those pile up over repeated use. The executor's thread probably keeps the process from releasing resources too.

ExecutorCoroutineDispatcher is Closeable, so I wrap it in use { }. Close then happens after withContext returns or throws, and a cancellation or an exception from SetLunchCoroutine still shuts the executor down. Calling close in a finally block would work as well, but use is shorter and expresses the same thing. I keep the single dedicated thread rather than switching to Dispatchers.IO, because the comment says the save work runs on a dedicated single-thread dispatcher. The rest of the flow stays the same. A test should check that the executor is shut down after a normal run and after a run where SetLunchCoroutine throws.